The Lottie composables name the animated value differently: `lottieAnimation` in one and `lottieAnim` in another, though it is only the playback progress. Readers have to stop to work out what it holds. It should have one clear name everywhere, with no change in behaviour.

In PulsingHeartLottie the value returned by animateLottieCompositionAsState is delegated into a variable called `lottieAnimation`. It is then read inside the lambda passed as LottieAnimation's `progress` parameter. The name suggests an animation object, but the state is the current progress of the looping playback. The preferences composable has the same pattern under a different name, `lottieAnim`. The mismatch is only in naming, yet the two files drift apart and each one misleads on its own.

I am renaming the delegated variable to `progress` in both places, so it matches the LottieAnimation parameter it feeds. `progress = { progress }` reads a little oddly, but the lambda refers to the local, and named arguments keep that unambiguous. A more descriptive name such as `animationProgress` would also work; I prefer the shorter one that mirrors the API. Nothing else changes: iterations, composition, modifier and dynamic properties stay as they are. No test is needed beyond confirming the project still compiles.